The home view contract's methods hideDashboard, showDashboard and showError do not match what they do. HomeScreen uses them to show the GrabNow, heat-map and top-up-pax tooltips. Rename them, and update the contract's doc comment, so readers of the tutorial presenter can tell which tooltip each call shows.

Today IHomeContract$HomeView declares hideDashboard, showDashboard and showError, and its doc comment speaks of dashboard visibility and an error state. HomeScreen's own comments say something else. showDashboard shows the heat map tooltip, hideDashboard shows the grabNow tooltip, and showError shows the topUpPax tooltip, each under the one-at-a-time rule. HomeTutorialPresenter calls hideDashboard from performResume when pendingRefresh is set. It calls showDashboard and showError for cases 32 and 8192. So the presenter reads as if it hides things or reports errors, when it is really running the tutorial tooltips.

I will rename the three methods to showGrabNowTooltip, showHeatMapTooltip and showTopUpPaxTooltip, and update the interface doc comment to match. showTaxiTypes stays as it is. This is a pure rename. HomeScreen's overrides and the presenter's call sites, including the comment in performResume, must follow. I still need to search for any other implementers or mocks of the interface. Behaviour does not change, so tests should only need updated verifications: resume with pendingRefresh set calls showGrabNowTooltip once, and cases 32 and 8192 map to the heat-map and top-up-pax calls.